In the Injury model, hashCode and toString read fields into locals with meaningless names like str, l2 and l3. That makes the code hard to read and review. The locals should carry their field names, and behavior must not change: same hash values, same toString text.

Right now hashCode copies this.type into a local called str before hashing it. toString copies endDate, expectedEndDate and type into l2, l3 and str. Neither name says which field it holds, so a reader has to trace each one back. I'm renaming them to type, endDate and expectedEndDate, the same field-named-local style as the other Parcelable models. The copy-to-local pattern stays; only the names change. The local l for startDate in toString is left as is here. I'm also leaving alone the "exceptedEndDate=" label in the output, even though it looks misspelled, because changing it would change what toString prints.

The null checks, the 31 multiplier and the string concatenation order all stay the same. So results should match exactly, including when type is null, where it still adds 0. A test should pin the hashCode of a sample Injury with a null type and with a non-null type. It should also pin the exact toString text, so that nothing in this cleanup shifts the output.